The hand-maintained AIDL stubs for the ROM engine event data subscription interface name their local variables after the methods they call. Examples are a variable named queryLocalInterface and a result named checkServiceCompatibility or subscribe. This makes onTransact and asInterface harder to read and easy to misread as method calls. Local names should describe the value they hold, and behaviour and wire format must not change.

In IRomEngineEventDataSubscription.Stub, asInterface stores the result of iBinder.queryLocalInterface(DESCRIPTOR) in a local that is also called queryLocalInterface. onTransact does the same: the TRANSACTION_checkServiceCompatibility and TRANSACTION_subscribe branches put the service result in locals named checkServiceCompatibility and subscribe before writing it to reply. Java allows a local and a method to share a name, but a reader has to look twice to see which is meant, especially on a line like reply.writeInt(checkServiceCompatibility). I am renaming the asInterface local to iin and each transaction result to result. Each result sits in its own branch scope, so the same name never clashes. I am not inlining the calls into the write calls. Keeping a named local holds the order at call, then writeNoException, then write the value, and the Proxy depends on that order because it calls readException before reading.

This is a pure rename. The null and instanceof checks, the enforceInterface calls, the read and write order and the return values all stay the same. The same naming cleanup runs across the sibling interfaces (IRomEvents, IRomProvisionConfig, IEngineData, INetworkInfoSubscription) so the stubs stay consistent. A round-trip test should check that checkServiceCompatibility returns the service's int, and that subscribe returns its token, including a null token and a null listener. It should also check that asInterface returns the local instance in-process and a Proxy otherwise.